The autofill settings click handler, like the rest of the settings screens, is written against interface and method names that are unclear. These include the listener interface, its callback, and the fragment calls that start an activity, get a context, or launch for a result. That makes the code hard to read and review. The wanted outcome is readable, conventional names throughout, with no change in what tapping either autofill preference does.

Right now AutofillClickListener implements an interface with an unclear name and overrides a callback that is just as opaque. It switches on kind. For kind 0 it asks the owning AutofillSettingsFragment to start an activity for result. The intent uses the android.settings.REQUEST_SET_AUTOFILL_SERVICE action, its data is "package:" plus the app's package name, and the request code is 1001. If that throws ActivityNotFoundException, it logs a warning and shows the autofill_not_supported toast. Every other kind starts HintManageActivity. Both branches of case 0 break, so nothing falls through into the default. The behaviour is fine; the trouble is that none of it can be read without tracing what each name means.

I'll rename the listener contract to prefs.PreferenceClickListener with onPreferenceClicked. The fragment calls become startActivityForResult, requireContext and startActivity, and the host local is typed as androidx.fragment.app.Fragment. An interface rename is a one-shot change, so every implementer has to move with it. PreferenceClickHandler on the about screen is one. Other handlers, such as whatever MenuActionHandler implements, probably are too and still need a check. AutofillSettingsFragment should switch to onActivityResult, onResume and findPreference at the same time. Request code 1001 has to stay identical on both sides, or the fragment's result handling silently falls through to super. Tests should pin down three things: the intent action, data and request code for kind 0; the toast when no settings activity exists; and the HintManageActivity launch for kind 1.